When a server call returns status "10800" (the logged-out or expired-session signal), this form screen and many others each start StaticActivity themselves and also call the session manager's logoutUser(). The user appears to end up with the landing screen opened twice, and has to press Back through a duplicate screen. On a 10800 response, the user should be logged out and see one landing screen. The form screen should close so Back does not return to it. This behaviour should be the same on every screen that handles 10800.

In every 10800 branch of this form screen, the code builds an Intent for StaticActivity, calls userSessionManager.logoutUser(), starts that Intent, and then calls finish(). The same pattern is repeated in the country, university, course, specialization, success and other form screens, using either session or userSessionManager. My reading is that logoutUser() probably already clears the stored session and launches the entry screen itself. The extra startActivity in each caller would then stack a second copy on top of it. Before I rely on that, I need to confirm in the session manager what logoutUser() starts and with which flags.

Instead of having each screen choose its own destination, I am removing the caller-side Intent and startActivity and leaving the logout call and finish() in place. Navigation after logout then has one owner, and there is one place to change if the landing screen ever moves. The other option is to stop logoutUser() from navigating and keep the per-screen launches. That would spread the same few lines across many files and keep them drifting apart, so I am not doing that. The order stays the same: the session is cleared, then the screen is finished.

Several nearby comments still say the branch "opens StaticActivity". They probably need rewording to say the logout handles navigation. In each file I also need to check whether Intent is still used elsewhere, so no unused import is left behind. A test should feed a 10800 response and assert three things: exactly one activity start, the session is empty, and the current activity is finishing. It should also check that other response codes do not trigger logout.